Peers who join a meeting after I do never appear in my participant list. Only the people who were already in the room when I joined are shown. Anyone who arrives later stays invisible until I rejoin: their tile doesn't show, I can't mute them, and I don't see their screen share. The joined list should follow the room live, so a late arrival appears as soon as the server announces them. A peer who rejoins should replace their old entry rather than show up twice.

Right now the socket's onMessage handler assumes every inbound message is a reply to a request. It reads the "id" field, removes the matching pending deferred and completes it. A server push such as PEER_JOINED has no matching pending entry, so it is silently dropped. On the participant side, only the room-state handling fills `joined`: it clears the list and adds each peer other than self once, and nothing updates it afterwards.

I'll have onMessage check the message "type". If it is PEER_JOINED, I decode the "payload" as a WebSocketPeerModel and pass it to an internal callback. Anything else keeps the existing id-based completion. ParticipantController gets an onPeerJoined that first removes any entry with the same id, then adds the participant, and also registers a screen share if the peer is presenting. The room-state loop then becomes a forEach over that same method, so the two paths can't drift apart. I prefer a single callback slot to the listener list on the socket because there is exactly one consumer. I'll also need to check whether the payload decoding matches what the server actually sends.

In the client setup I assign the callback before `connect` and move `roomNodeController.init()` ahead of it, so no push can arrive before the callback is set. A test should have a second client join after the first and check that it appears exactly once in the first client's joined list. A second test should have a peer join again and confirm it is still listed only once.